The save button in the bill's line item dialog repeats the same long call to store the line in every integration branch: FreshBooks, the other named integrations and the default case. Any change to how a line is saved has to be made several times and can drift between integrations. I want the save step written once, so that every integration saves a line the same way after its own field checks. The existing checks, toasts and behaviour must stay exactly as they are. Editing an existing line through this dialog should also be covered by a test that shows the bill's totals being recomputed.

Today the click listener on line_item_add_update_tv1 switches on the "prefKeyIntegrationWith" preference. Each named branch first checks the fields. It requires a category (selectedCatPosition != 0), a non-empty description, and a price that is not one of the literal zero strings "0.00", "0.0", "0" or "0.". Per the existing comment, Reckon alone also insists that the price is non-empty. When the checks pass, the branch calls onSaveClick. Otherwise it shows the "Please select … and Price to add lineItem" toast. The else branch calls onSaveClick with no checks at all. Every one of those onSaveClick calls is the same two-line expression: dialogview, a fresh Ref.ObjectRef wrapping QboTaxResponseAL, another wrapping reckonTaxResponseAL, and the clicked view.

Nothing is broken in how a line gets saved. The problem is that the same call is copied five times. I plan to give it one name inside the dialog setup: a local lambda that takes the clicked view and makes that call. Each branch then calls saveLine(it). I keep the per-integration checks and toasts exactly as they are. Merging them is tempting, because they differ only slightly. But the Reckon difference and the unchecked else branch are real behaviour, and folding them together would quietly change what gets saved.

A local lambda fits better than a private method because it closes over dialogview, which is a local in this setup code. A method would have to take dialogview and the view as parameters anyway, so it would add nothing. I also considered hoisting the two Ref.ObjectRef values into vals next to the listener. I decided against it. Each Ref would be built once, at setup time, and would hold whatever QboTaxResponseAL and reckonTaxResponseAL pointed to at that moment. The tax lists are probably filled in later: the test itself waits for "the tax rates" before picking a row. So the Refs have to be built inside the lambda body, on each click, just as the inline calls build them now. That keeps the values read fresh when the user saves.

Other edge cases stay as they were. The clicked view still reaches onSaveClick as its last argument. The else branch still saves with no validation. The order of check, then toast or save, does not change. The listener for the qty and tax-percent watchers and the dismiss button are untouched.

The test should cover the edit path, since the add path already has coverage. The add dialog is found on the bill fragment's childFragmentManager. When a line is edited through its edit_ll button, the dialog opens on the activity's supportFragmentManager instead. So the helper that fills and saves the dialog needs to take the FragmentManager to look in. The lookup of the dialog tagged "MMCRECEIPT" can become its own helper. Adding a line then taps line_item_add_iv and uses the bill's manager. Editing a line lays out line_item_rv, clicks the row's edit button and uses the activity's manager.

For assertions, I edit row 1 to "Stamps", quantity 2, price 30, tax row 1. The subtotal should become 85.00 and the total 90.50, which shows that an edited line is counted anew. The later tax-inclusive check then runs on the edited data, so its expected subtotal moves to 80.00.